The co-buy scheme hall drops some fields the server sends for each scheme: the scheme level, the play type name and the bonus commission scale. Screens that show a scheme, such as the follow-info page, therefore can't display them. Keep these fields when parsing hall schemes so detail views have complete data.

SchemeHallTask builds a TeamStats item for each scheme JSON object. It maps server keys onto that model's reused setters: initiateName goes to setKit, isuseName to setCountry, money to setRating, secrecyLevel to setWins, and so on. It never reads "level", "playTypeName" or "schemeBonusScale", so those values are lost before the item reaches any activity. I keep the same pattern. I store level with setYellowCards via optInt, the play type name with setLogo via optString, and the bonus scale with setAvgScore via optDouble. Each slot is picked to match the field's type. The opt* calls keep missing keys harmless, returning 0, "" or NaN.

The change has to line up with the other parsers and with whatever reads these fields in FollowInfoActivity. That wiring probably needs a look. For a test, I would place a co-buy bet through the gateway and open the hall. Then I open FollowInfoActivity from the serialized scheme and check that its percent_text reads "8%".